Several methods in AppRunner still use placeholder parameter names such as i and j. The name says nothing about what the value is, so a reader has to trace every call site to find out. Examples are the status code in handleStatus, the delay in scheduleFrame, and the window handle and target object passed to paintFrame and prepareFrame. I want these parameters to have descriptive names so the frame loop and status handling can be read on their own. Behaviour must not change in any way. Related view, renderer, location and audio classes are getting the same cleanup.

AppRunner's handleStatus takes an int i. It compares i against -2 to schedule a relaunch through AlarmManager, and in that branch it overwrites i with 0 before returning it. Going by its doc comment, the method is meant to return -2 unchanged and turn every other status into 0. The code I read seems to zero the value inside the -2 branch instead. I'm not touching that. The rename keeps the logic exactly as it is, so I must not describe the outcome as intended in the new names. scheduleFrame takes a long j that is used as a message delay: zero or less sends the message immediately, and anything positive sends it delayed. paintFrame and prepareFrame forward a long j, plus an Object in paintFrame's case, straight to Natives.

I'm going with names that say what each value is: status, delay, windowHandle and target. windowHandle matches the field name used by the surface views, so the same concept reads the same way across classes. I'm not renaming or restructuring the methods themselves. paintFrame, prepareFrame and attachView are public and called from elsewhere. Parameter names are not part of Java's call contract, so callers need no edits.

The one place to be careful is handleStatus, where the parameter is reassigned. Every read and write of i in that body has to become status, including the reassignment and the final return. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no local named status, delay or target already exists in those methods and would clash. No new tests are required for a pure rename. Existing behaviour checks still apply: a -2 status schedules the relaunch, a positive delay posts a delayed message and zero posts immediately, and the handle still reaches Natives unchanged.